The calendar filter bottom sheet still looks up its monthly theme through an older helper and reads the color mode from a nested setting. It should resolve the theme for the current year-month the same way the rest of the app now does, and read the color mode directly from the theme object. That keeps the sheet's colors and style in step with the month being shown. The height binding of the filter list should also use the current call form.

Right now `CalendarFilterBottomSheet` calls `getCurrentTheme(currentYM = viewModel.currentYM)` in three places. The lazy `adapter` passes it to `CalendarFilterRecyclerAdapter`, `init()` assigns it to the binding's `theme`, and `setMonthlyTheme()` feeds `theme?.setting?.colorMode` into `getColorModeStyle`. I plan to switch all three to `monthlyThemeManager.getMonthlyTheme(viewModel.currentYM)`. The object that returns probably exposes `colorMode` directly instead of under `setting`, so the color-mode lookup becomes `theme?.colorMode`. I want all three call sites moved together. If the adapter, the binding and the color style pulled the theme from different sources, they could disagree for the same month. Before committing I still need to check that `monthlyThemeManager` is reachable from this class. I also need to confirm that the binding's `theme` variable and the adapter's `theme` parameter accept the type it returns.

The list height math stays as it is: device height, or 1000dp when there is no context, minus 400dp. Only the binding call changes, from the extension-style `filterRecyclerView.bindHeight(height = heightSize)` to `bindHeight(filterRecyclerView, heightSize)`. That probably matches how the binding adapter is declared now. A null theme still leads to a null color mode in `getColorModeStyle`, so that default path remains. A test should check that a known month produces the expected style, both in the sheet and in the adapter.